In the Skip or Hit 2 game, taps on the tap button are not counted, so the final average is always zero. After a skip hides the tap button, it stays hidden in the next round. Shake Me also compares sensor timestamps against the wrong clock and unit, so its throttle between shakes does not work as intended. The tests should cover the corrected behaviour of both games.

Today the Skip or Hit 2 test only presses btnRun, checks that btn1 is gone, and expects the toast "Time's up, average per second: 0.00 times". A zero average is all the game can produce, because btn1 probably has no click handler that raises numCount. Once taps count while a round runs, the test should click btn1 four times, check that tvCount reads "4", and expect the toast to report 0.07. It should then press btnSwitch and check that btn1 is VISIBLE again, so that starting a new round undoes the earlier skip. I am renaming the test to match.

Shake Me sets lastUpdate from System.currentTimeMillis. Sensor event timestamps are nanoseconds since boot, so the "< 200" gap check compares two unrelated clocks. The activity will switch to SystemClock.elapsedRealtimeNanos and a 200 ms window expressed in nanoseconds. The test then has to feed timestamps on that same clock: a base from elapsedRealtimeNanos, with offsets of 1, 2 and 3 seconds in nanoseconds. That keeps each strong reading well past the window. The 5f reading should still fall below the gForce threshold, so tvCount stays "2" and the last score for shake_me stays 2. The shake-me part of GameRulesTest needs the same switch to nanoseconds, and the test file needs the SystemClock import.